In the events list, a row whose event status is anything other than 3, 5 or 7 can show the job action buttons or the contract section left over from whatever event that recycled row showed before. Rows with these other statuses should never show either section, so the list stays correct while scrolling.

In `checkStatusType`, the if/else-if chain sets visibility on `lyEventJobActions` and `myContractLayout` only for statuses 3, 5 and 7. It has no fallback, and the doc comment says this openly: any other status leaves both views as the recycled `notificationHolder` last had them. For example, a holder last bound to a status-7 event keeps `myContractLayout` VISIBLE when it is rebound to an event with some other status.

I'll add a final else that sets both views to GONE, and rewrite the comment to say only 5 and 7 show a layout and every other status hides both. I could instead reset both views to GONE before the chain. I prefer the else because it keeps each status's full visibility state inside its own branch and leaves the existing branches untouched. The new comment also implies status 3 shows neither section, so I need to check that the status-3 branch really hides both, or the comment will be wrong. A test should bind a holder with status 7 and then rebind it with an unhandled status, such as 0 or an unknown code, and assert that both views are GONE. It should also check that statuses 5 and 7 still produce their current layouts.